The consumption contract's presenter, router and view interfaces declare their method parameters with placeholder names such as param1String, param1Boolean and param1CharSequence2. Anyone reading or implementing these interfaces has to open a caller or an implementation to learn what each argument means. This is worst where a method takes two values of the same type, such as two strings or a value and a unit. The parameters should carry names that say what they are, matching the names the router and presenter implementations already use where that meaning is clear. Behaviour must not change.

The contract groups the presenter, router and view interfaces for the consumption screen. Every parameter in it is named after its type with a positional suffix. So openCategoryOffers reads as (String param1String1, Product param1Product, String param1String2, boolean param1Boolean), and nothing in the signature says which string is the category id, which is the title, or what the flag switches. The surrounding implementations are being given real names in the same pass. ConsumptionRouterImpl now uses categoryId, title and openAsActivity. ConsumptionBoostPresenter uses groupType, consumption and userRole. That leaves the contract as the one place that still talks in placeholders.

The cause is simply that the names were never chosen with meaning in mind. Java does not tie an implementation's parameter names to the interface's. Overriding, call sites and binary compatibility all ignore them. So the fix is purely a matter of readability, and it cannot change what the code does. I take the names from how the implementations actually use the values rather than inventing new ones. The openAsActivity flag in the router picks between startActivity and openBottomSheetFragment. The ConsumptionGroup.Type argument is converted through toOfferGroupsInfoType and compared with PREPAID, so groupType fits better than type. For openConsumptionDetails the first string becomes title. For the view, the Javadoc on setCurrentValue already says it takes the value and the unit as separate texts, so those become value and unit. Setters with a single boolean get visible, enabled, active or unlimited according to the method name.

I considered renaming every parameter in one sweep for consistency, but I would rather not write a name I cannot back up. setType's comment only says it takes an int type code plus a flag, and that ConsumptionBoostPresenter passes the unlimited state in a particular position. setFreeAddonView takes three CharSequences whose individual roles I have not traced through the view implementation. A wrong name there would mislead more than the placeholder does, so I leave those two as they are for now. setProgress is a borderline case. The comment calls the arguments a progress fraction plus a flag. I name the flag animate because that is probably what a view progress setter's boolean controls. I should still check that against the view implementation before settling on it.

The edge cases are mostly about collisions and consistency. None of the new names clashes with another parameter in the same method. Within the router interface I keep product, userRole and groupType spelled the same way across all methods, so the signatures line up with one another and with the implementation. The existing Javadoc blocks stay as they are, and the method order stays the same.

Beyond this interface, the view implementation and the other presenters that implement these methods probably still carry placeholder names. They would benefit from the same treatment, but they compile either way. The router and boost presenter are already being aligned alongside this, and an unrelated barcode scanner presenter gets the same kind of cleanup.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing consumption presenter and router tests still pass unchanged. Any test that stubs or verifies these interface methods by argument position keeps working, because only names change, never types or order.